The notification screen has its own list adapter, while saved items show the same kind of row: a title, a line under it, a date and an optional thumbnail. Notifications should use the same shared row adapter as saved items. That keeps the two screens consistent and leaves one row implementation to maintain.

FragmentNotification currently builds a FragmentNotificationListAdapter in its view setup and holds it in the adapter field. I plan to switch it to FragmentSaveListAdapter, which is documented as serving both saved items and notifications. It takes caller-owned parallel lists through setProjectList, setNameList, setDateList and, optionally, setImageList. Only three places here change: the import, the field type and the constructor call. Both adapters take just the Activity.

The rest of the fragment still needs checking. Its calls on adapter must match the new setters. getCount returns projectList.size(), so the project list has to be set before the adapter is attached or notified, or the list throws. getView reads nameList and dateList directly, so both must also be set and stay the same length. The fragment's comment already requires its lists to stay the same length and order, because item clicks index into them. A thumbnail is hidden when no image list is set or when that row's entry is empty. A test should check three things: the row count equals the title list's size, a blank image entry hides the thumbnail, and a tapped position still maps to the right notification.